A run's step remarks record a distance that disagrees with the run's total. For an indoor run of 12 samples at 14 steps each with a guest's 105 cm stride, the total distance is 176 m, but the step remark covering those samples does not show 176. Each remark's distance should match the real distance it covers, rounded once, so the breakdown adds up to the total shown to the runner and sent to the server. This must also hold after the app is killed and the run is restored.

When a new distance d arrives in RecordManagerNativeImpl, it is added to meter and sampleMeter as doubles. Then, if the last entry in stepRemarks ends at the current index, that entry is extended and `(int) Math.round(d)` is added to its distance slot. Otherwise a new entry starts with the rounded d. Each increment is rounded before it is summed, so the rounding errors pile up. With 14 steps of 1.05 m, each 14.7 m sample rounds to 15, and twelve of them give 180 instead of 176.

My fix is to keep an unrounded running total for the current remark, remarkMeter. It is set to d when a new remark opens and increased by d while the same remark is extended. The remark's distance slot is then overwritten with the rounded total, not added to. I considered storing fractional values in the remark array, but it is an int[] that is used elsewhere. Rounding once from a double keeps that shape and removes the drift.

remarkMeter is part of the run's state, so it has to be zeroed in the reset, next to meter and sampleMeter. It also has to be written into the persisted JSON and read back with optDouble defaulting to 0. Without that, a restored run would rebuild the current remark from zero and cut its distance. Older saved state has no such key, and the default of 0 handles it. A test should run the indoor case and check that getMeter is 176, that the first remark is {0, 12, 176}, and that the last full lat/lng entry carries 176.